The virtual spread screen's click handling no longer lines up with its presenter and fragment. The listener still calls the old schema-selection and shuffle-start methods and writes the shuffle sound to a fragment property under an outdated name. The other shuffle and spread listeners have already been brought in line. This listener should do the same so the build compiles and so tapping, loading a spread and shuffling keep working as they do now.

In `VirtualSchemaClickListener`, actions 0 and 1 check that spreadType, schemaId and deckId (plus screenNavigate for action 1) are set. They then call `virtualSchemaPresenter.selectSchema(deckId, schemaId, spreadType)`. The shuffle branch assigns a `MediaPlayer` to `fragment.shuffleSound` and calls `virtualSchemaPresenter.startShuffle()`. The neighbouring `ShuffleLongClickListener` now calls `shuffleCards()` on both the affirmation and virtual schema presenters and uses `cardsShuffleSound`. So this file is probably the one still pointing at the old names. I am updating it to the current presenter and fragment members rather than adding aliases back, because the other listeners already target the new names.

The schema call now takes only schemaId and spreadType. I pass spreadType without `!!`, which probably means the presenter accepts a nullable value. The guard has already checked it anyway. I am leaving the null checks exactly as they are, including the deckId check, so the conditions under which a tap does anything do not change. Only the call behind them changes. The rest of the shuffle branch stays as it is: the visibility changes, the transition to end, and the `ShuffleResetListener` hookup. The presenter's current signature for the schema method still needs a look to confirm the argument order and nullability. A test should check that action 0 and action 1 reach the presenter's schema load with the fragment's schemaId and spreadType only when every guarded field is set. It should also check that the shuffle branch invokes the presenter's shuffle and stores the sound on the fragment.